Several methods declare a local variable as null and assign it on the next line, or compute a value into a temporary only to return it at once. This clutters the code and trips static-analysis warnings about redundant assignments and unused variables. The wanted outcome is tidier code that behaves exactly as it does today.

In the Base64 helper, each encode and decode overload declares `byte[] bytes = null` and then overwrites it with the encoder or decoder result. The null initialiser is dead because nothing reads it before the reassignment. I fold the two lines into a single initialising declaration. I keep the local rather than inlining it into `new String(bytes, charset)` because the name still reads clearly. The `UnsupportedEncodingException` handling stays as it is. The charset lookups, the encoder and decoder calls, and the result conversion are unchanged, so a bad charset name or invalid Base64 input behaves the same as before.

The same cleanup is needed alongside this in NettyHttpDoAction. There I return expressions directly instead of through temporaries such as `sdkReceiver`, `SignatureVerifyFlag`, `verify` and `request`. I also drop the unused `signature` result of `p7Sign` and keep the call, since its exception path is what the check relies on. A test should round-trip a string and a byte array through encode and decode with UTF-8 and get the original input back.